The home screen's WebView can crash after a payment return when the activity's intent is null. Its settings also turn Safe Browsing off and load any HTTP content inside HTTPS pages. We want no crash, Safe Browsing on, and stricter mixed-content handling.

When a payment ID extra is present, the fragment loads the order detail page. It then calls intent.removeExtra("EC_PAY_PaymentID") with no check, so a null intent at that point throws a NullPointerException. The fix is a null guard around that one call. I leave the order-page loading as it is, since it already relies on Objects.requireNonNull for the extras. A test should drive this path with a null intent and confirm nothing throws. A second test should confirm the extra is still cleared when an intent exists.

In the WebView setup, setSafeBrowsingEnabled(false) on API 26+ becomes true. MIXED_CONTENT_ALWAYS_ALLOW on API 21+ becomes MIXED_CONTENT_COMPATIBILITY_MODE, which still allows some passive HTTP content but blocks the rest. I pick compatibility mode rather than NEVER_ALLOW so store pages with plain-HTTP images probably keep working. Whether the store's pages pull any HTTP scripts still needs a look. The JavaScript and DOM storage settings stay as they are.